A pre-programmed (sale) notification is never posted once the daily limit was reached on an earlier day. If the one allowed notification was shown in a day that began two days ago, a later alarm for a sale that is still running should post normally, because that day is over. A posted sale notification should also go away when the user taps it. Right now sales can go silent for good, or leave stale notifications behind. I want both behaviours covered by a test.

The pre-program path keeps a day start in preProgramNotificationStartTime and a count in preProgramNotificationsShownToday. My guess is that the code compares that count with the cap without checking whether the day that began at the stored start time is over. If so, one notification shown long ago holds back every later one. I also suspect the notification is built without the auto-cancel flag, so tapping it leaves it in the shade. I still need to read GameNotificationManager and the receiver it fires to confirm both points before I change anything.

My plan is to handle the stale count where the cap is checked. When the stored day has ended, the count should start over. A separate reset alarm at day end would be a second thing that could fail, and a missed alarm would bring the same bug back. The posted notification should carry FLAG_AUTO_CANCEL.

The regression test sets up a case where only the stale count could block the alarm. The window runs from 0 to 24, so the time window cannot hold it back. preProgSaleEnd7 is an hour ahead, so the sale has not ended. The day start is two days back and the count is 1, which matches the comment "one of one was shown". I set Constants.GAME_ALARM_RECEIVER_CLASS to null and store the receiver and activity class names in preferences, so the receiver comes from those settings. I schedule event 7 as GAME_PRE_PROGRAM and fire it with the existing fireNextAlarm helper. The test checks two things: exactly one notification is posted, and it has FLAG_AUTO_CANCEL set. That check needs an import of android.app.Notification in the test.